The goods-detail screen refers to its layout, views, status-bar colour and Glide error drawable by bare integer resource IDs instead of named resources. Those numbers only stay valid while the generated resource table keeps its current assignments. Any resource added or removed can silently rebind a field, inflate the wrong layout or break the click handling. The sibling screens in this package need the same treatment. The screen should reference every resource by name, behave exactly as it does today, and stay correct when resources change.

Right now GoodDetailsActivity binds ibBack, ivImg, ivImgSl, tvNumber and btnDuihuan through @BindView with raw integers. It calls setContentView with a literal layout number and passes literal colour numbers to setStatusBarTintResource and setNavigationBarTintResource. initData builds its RequestOptions with a literal error drawable. The onClick switch compares v.getId() against two literals, one for back, which calls finish, and one for exchange, which checks goods.getStock() > 0 before making any request. tvTitle already uses R.id.tv_title, so the file probably already has R available. I still need to confirm the import is there before relying on it. The problem is purely fragility: these numbers are tied to one build of the resource table.

I want to swap each literal for the R constant it currently resolves to: R.id.ib_back, R.id.icon, R.id.iv_img_sl, R.id.tv_number and R.id.btn_start for the views; R.layout.activity_good_details for the layout; R.color.activities_video_00fb for both tints; and R.drawable.shoot_datu for the Glide error image. A few names do not match their fields. ivImg maps to R.id.icon and btnDuihuan to R.id.btn_start, and I do not rename anything to make them line up. The point is to keep the exact same targets, so I look each number up in the generated R rather than guessing from field names. Renaming resources or fields would be a separate, riskier change.

The switch in onClick needs some care. Using R.id constants as case labels only compiles if they are compile-time constants, which holds in an application module but not in a library module. That is probably fine for this package, but the build will confirm it. If it fails, the fallback is an if/else chain of the kind ActivitiesVideoActivity already uses. The same colour resource recurs in GoodsActivity, ActivitiesVideoActivity and RankListActivity, and the back-button ID recurs in GoodsActivity and ActivitiesVideoActivity. Those files need the same replacement, plus the nlwl.com.ui.R import where it is missing. In RankListActivity, the container ID also appears in fragment add calls and in the restored-fragment check, so every occurrence there must change together.

A check should pin down that the screen inflates the same layout and that ButterKnife.bind succeeds with all six bound views non-null. The back button should still call finish. The exchange button should still skip the request when stock is zero or negative. The status bar should keep the same tint, and a failed image load should show the same fallback drawable.